The board's sprite button refers to AndEngine types by short, unclear names such as c_2, b_2, f and e.a.c.a.b_2. That makes the touch handling and construction hard to read. These references should use AndEngine's readable type names, matching the other board sprites and BoardActivity, without changing behaviour.

BoardSpriteButton extends LevelSprite. Its constructor takes a texture region typed as org.andengine.opengl.texture.c.c_2 and a vertex buffer manager typed as org.andengine.opengl.vbo.f. Its touch override a takes an e.a.c.a.b_2 event. On g() the handler scales to 1.1, and otherwise it checks j(); the doc comment says it returns true for every event. Nobody can tell from those names what each parameter is. Sibling classes such as BoardTapSprite, BoardTouchSprite and TouchableSprite, along with BoardActivity, are moving to Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent in the same pass. This class has to follow, or the types will not line up.

I plan to type the region as ITiledTextureRegion rather than ITextureRegion, since this button passes it to LevelSprite. I still need to check that LevelSprite's constructor accepts a tiled region and that its a override takes TouchEvent, so the override still binds. The method names a, g, j and o stay as they are, and so does the logic. The build must compile, and a touch test should confirm the 1.1 scale on g() and a true return.